The recycler adapters are inconsistent. MsgLikeAdapter overrides convert while other adapters use differently named bind hooks, and the image loading helpers go by several names such as loadThumb and loadImageWithPlaceholder. The adapters should share one binding hook and one image-loading call so that new adapters follow a single pattern.

MsgLikeAdapter currently overrides convert(SuperViewHolder, int). HomePageAdapter overrides onBindItemHolder. Both extend BaseRecyclerViewAdapter, so the base class is settling on a single abstract hook, bindItem. Once that happens, convert no longer overrides anything, and the @Override annotation will stop the build. Renaming the method here is the minimal fix. The body can stay as it is: it fetches the item with getItem(position), loads the avatar through loadAvatar, and binds the name and note text views.

The posts thumbnail is loaded with ImageLoader2.loadThumb. The other adapters are moving to an ImageLoader2.load overload, so I switch this call to load(imageView, like.thumb) rather than keep a special thumb helper. I still need to confirm that a two-argument load exists and what placeholder it uses, because the thumbnail's default look may change. Other files import ImageLoader2 from the baselibrary util package, and this file's import should probably follow. A test should check that the avatar, thumbnail and text still bind for each like item.